The seek-bar listener on the AI music detail player card still calls the card's old view lookup and play entry points, which the card is moving away from. It should use the card's current typed view lookup and playback toggle, so that scrubbing keeps updating the time label and resumes playback.

Today the listener casts the result of `card.findCachedViewById(R.id.tvMusicProgressTime)` to `TextView?` to show the formatted time while the user drags. When the user lets go, it seeks if `AudioPlayer` is already playing. Otherwise it calls `card.play()` and then seeks. Sibling listeners on the extend card are also moving from cast-based `findCachedViewById` to a generic typed lookup, so I am aligning this one. I use `findCachedView<TextView?>` and keep the null-safe assignment, so a missing label is still skipped instead of crashing. I also switch `play()` to `togglePlayback()`, which is probably the card's renamed entry point.

The risky part is the toggle. It is only reached when the player is not playing, so a toggle should start playback, as `play()` did. I still need to check that `togglePlayback` really starts playback from a paused or stopped state and does not depend on a separate card flag that could disagree with `AudioPlayer.isPlaying()`.

A test should pin down two things. First, dragging updates the label only when `fromUser` is true. Second, releasing the bar while paused starts playback and seeks to progress × 1000 ms.